In the video recommendation adapter, the rule that hides the duration label compares the item's unique type against a bare number, 33. Nobody reading it can tell which content type that is, and it can drift from other places that use the same code. The check should refer to the video-collection type by name, and behaviour must stay exactly the same.

Right now VideoRecAdapter's bind logic hides tvTime when String.valueOf(33) equals bean.getUniqueType(), and otherwise makes it visible. It sets visibility in both branches because views are recycled. The 33 is a magic number. The same pattern of string-comparing a literal type code shows up in other adapters, such as 80 for step links and 3/4 for album and song. So I'm moving these onto named constants in the AppType class and importing it here. I'm using AppType.TYPE_VIDEO_COLLECTION and keeping the String.valueOf(...).equals(...) form. Parsing getUniqueType to an int would add failure cases for null or non-numeric strings, and the current form already handles those by falling through to VISIBLE.

The one thing to verify is that TYPE_VIDEO_COLLECTION really is 33 and is an int, or at least a type whose String.valueOf gives "33". Otherwise the hide rule silently stops matching. A test should bind an item with uniqueType "33" and check that tvTime is GONE. It should also bind items with another type and with a null type and check they stay VISIBLE.